The "missing parent page" failure tests in the multi-person-file and person-file tool service tests each repeat the same block. It loads an hrdt_baseconfig row, overwrites its value, saves it, runs effect, and restores a hardcoded original value in a finally. The restore value is a guess, so a test can leave shared config corrupted. I want one shared way to temporarily override a base config entry that puts back whatever was there before.

Right now the MulPersonFileToolApplicationServiceTest failure test fetches the hrdt_basecard_mdv row, sets its value to hspm_nosuchpage, saves it, and calls service.effect(bill) inside a try. The finally block writes back the literal "hspm_basecard_mdv". The PersonFileToolApplicationServiceTest test does the same with hrdt_dialogbase_dyview and "hspm_dialogbase_dyview". If the seeded value ever differs from that literal, the finally "restores" the wrong thing and later tests see altered config. The duplication also means any fix has to be made twice.

I'll add a generic helper to PersonFileFixture, which already holds rows(). It takes the config number, the temporary value and a Supplier. It reads the current value with getString("value") before changing it, and restores that value in finally. Returning T lets the caller keep the ToolResultBo and run its asserts outside the override, so assertion failures don't mix with config state. I'll need a Supplier import. The existing assertions pin the behaviour and stay as they are: effective status "0", the "父元数据不存在" message, no generated metadata, and no leftover registration rows. rows(...)[0] will still throw if the config row is absent, which is acceptable for a fixture.